In the application class, the SDK setup and the status-bar height helper use local names that say nothing about what they hold. The config map passed to the SDK init is called `info`, the reflected R$dimen instance is `obj`, and the resource id read from it is `x`. This makes both spots harder to read and review. The names should describe their contents, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same keys and values go to the SDK init, and the same height is returned.

In initSDK I build a BLConfigParam, fill it with the controller timeouts, log levels, net mode, script download version and the app-service flag, and then pass it to BLLet.init with License and ChannelID. The local is named `info`, which reads like a result object, not a set of config entries. Further down, the status-bar height helper loads com.android.internal.R$dimen by reflection and creates an instance called `obj`. It reads the status_bar_height field into an int called `x` and passes that to getDimensionPixelSize. Any exception makes it return 0.

I'm renaming `info` to `configParam` after its type, `obj` to `dimen` after the class it comes from, and `x` to `resourceId`, since it is what gets handed to getDimensionPixelSize. I'm not restructuring anything else. The comment says the order matters: BLApiUrls and the family and account modules are keyed by values BLLet reports, so they have to follow BLLet.init. I leave that sequence alone. I'm also not touching the reflection approach or the catch-all fallback to 0, because this is a naming pass only. The same kind of renaming is happening in the product, SDK-utils and family-manager code.

Every use of each variable has to change together: every put call on the config, and the BLLet.init argument. A missed reference would simply fail to compile. Since behaviour is meant to be unchanged, no new test pins anything specific. A check that the config passed to init still carries the same seven keys and values, and that the helper still returns the dimension, or 0 on failure, would be enough to confirm nothing shifted.